The favorites (collection) list misbehaves when requests fail or the server returns odd data. A failed load-more skips a page on the next try and leaves the loading indicator spinning. A failed initial load or refresh keeps spinning and tells the user nothing. A response with no data can crash the screen. Load-more can also crash when the first load never built the list. Store rows for closed shops stay dimmed after scrolling, even when the row now shows an open shop. The list should recover cleanly from failures, never crash on missing data, and show each row's real state.

In this activity, onLoadMore increments page and then calls initMore(page). The onFailed callback of initMore is empty, so a failed request leaves page one ahead and the load-more footer never finishes. The initial load's onFailed is also empty, so the refresh spinner hangs and the user gets no message. On success, initdata assigns list = bean.getData(). If the server leaves data out, list is null, and the empty-page check right after that would probably throw. When the first page comes back empty, the code shows the empty view and returns before the adapter is created. A later load-more then calls adapter.notifyDataSetChanged() on null. In convert, the half alpha is set for rows with a store_o2o_receipt other than 1, but nothing sets it back, so recycled views keep the dim.

For load-more failure, I'll decrement CollestionActivity.this.page and call finishLoadMore(false) so the footer stops in a failed state and a retry asks for the same page. An empty successful page still advances the counter; I'm leaving that alone and updating the comment so it states the behaviour accurately. I'll guard the notify with a null check rather than restructure when the adapter is built. I'll also turn a null data list into a new ArrayList, so the existing empty-view path handles it. In convert, the receipt == 1 branch will set alpha to 1f explicitly; that is the usual fix for recycled views. The initial-load failure will call finishRefresh(false) and show a "加载失败" toast.

The same alpha reset and null handling belong in the other CollestionActivity, in FjBusinessAdapter and in both RestDialogFragment variants, so they all behave alike. Tests should cover four cases. A failed load-more followed by a retry requests the same page number. An empty or missing first page followed by load-more does not crash. Scrolling a mix of open and closed stores leaves open stores at full opacity. A failed refresh stops the spinner and shows the toast.